The executor task factory and many of its neighbours still depend on the old provider type and read flags through the old flag manager singleton. The rest of the codebase is moving to a newer provider type and a newer registry for flag lookups. This factory should move with them so that everything is wired consistently, while the timeout provider it builds behaves exactly as it does today.

Today `ExecutorTaskFactory` keeps three `Provider` fields and is built through `of` with four `Provider` arguments. The constructor ignores the first argument and stores the other three as the session, list and executor providers. Its get path checks whether the list contains "24". If it does, it builds a `TimeoutSignalProvider` on the session source; otherwise it uses the default source. Both branches read `Flags.TIMEOUT_MILLIS` from `FlagManager.getInstance()`, cast it to `Integer` and widen it to a long. A new provider is built on every call.

The need is consistency. The same move from `FlagManager` to `ComponentRegistry2` is happening in `AdvertisingIdProvider`, `ThreadPools`, `SignalRequestTask`, `OmidSessionController` and other classes. If this factory stayed on the old type and the old singleton, it would still be tied to the component being retired. I am doing a plain type swap to `Provider2` on the fields, constructor and `of`, and changing only the receiver of `getFlagValue`. I am not pulling the duplicated flag read into a local or touching the branch logic, because this is a migration and should not change behaviour. The unused first constructor argument stays as it is and needs its own look later.

Callers of `of` probably have to pass `Provider2` instances now, so the wiring that builds this factory needs a check. If the flag is missing, the `Integer` unboxing can still throw, just as before. A test should confirm two things. A list containing "24" must give a provider on the session source, and any other list must give one on the default source. In both cases the timeout must equal the value the registry returns for `TIMEOUT_MILLIS`.